The obbligato settings have misleading field names. `ObbligatoParam` exposes volume, pan, transpose, delay and length, but those five slots mean something else to the native composer. The fields should carry names that match the values the engine actually expects, so callers stop setting the wrong things.

Today `ObbligatoParam` holds a track number plus five ints, all zeroed in the constructor. `Composer` passes those five ints positionally into `nSetObbligato`, once for the primary part and once for the secondary. The names describe mixer-style controls such as volume, pan and transpose. The values they actually feed seem to be musical selections: which parts A, B and C are enabled, a fuga setting and a variation. That mismatch invites wrong values. I'm renaming the fields to partA, partB, partC, fuga and variation. I keep them as plain ints in the same order, so the argument order into `nSetObbligato` and the zero defaults stay the same.

Wrapping the values in separate typed objects would be heavier, and it would diverge from the flat signature of the native call. Every reader of the old names has to be updated. The two `nSetObbligato` calls in `Composer` are one such place, and I still need to check other code, such as UI binding or persistence, that may reference volume, pan and the rest. A test should confirm that a new `ObbligatoParam` keeps its trackNo, starts all five fields at zero, and forwards them in order.